The helper class that stores settings, notification and navigation lists, plus the first-launch flag, opens its preference files by passing a bare 0 as the mode. Some calls carry a comment saying 0 means private mode and others carry nothing, so a reader has to know the platform's numeric values to see which access mode is used. I want every one of these calls to name the private mode explicitly so the intent reads directly from the code. Stored data, file names and keys must stay exactly as they are, so existing users keep their saved preferences.

Today each getter and setter in SharedPreferenceManager calls context.getSharedPreferences with a file name and the literal 0. The setters for the settings, notification and navigation lists add a trailing comment saying 0 is for private mode. The matching getters, and getIsFirstTime with PREFS_NAME, pass 0 with no explanation. Nothing misbehaves. The problem is only readability: the meaning of the mode sits in a comment that covers some calls and not others.

I'll replace each 0 with the platform's MODE_PRIVATE constant and drop the now-redundant comments. MODE_PRIVATE is 0, so every call opens the same file in the same mode. Stored data written earlier under "settingSectionPrefs", "settingNotificationPrefs", "setNavigationListPref" and PREFS_NAME still reads back unchanged. I'm not adding a local constant in this class, because the platform already names this value and a private alias would only add a layer. This follows the wider cleanup in the project, where other literals are being swapped for their named counterparts, such as the intent flag, the toast length, the Base64 flag and the text-to-speech queue modes.

The bare name MODE_PRIVATE has to resolve in this class. I still need to look at the imports. If there is no static import of Context.MODE_PRIVATE, I either add one or qualify the name as Context.MODE_PRIVATE; otherwise the file won't compile. I also need to scan the rest of the class, including the stretch between the navigation getter and getIsFirstTime, for any remaining getSharedPreferences calls that still pass 0, so the class ends up consistent.

There are some quirks I'm deliberately leaving alone. setNavigationListPref and getNavigationListPref reuse the static settingsSectionPrefs field even though they open a different file, and they store under the key "categoryList", which is the same key the settings-section methods use. Because the files differ, the data doesn't collide, and I'm not touching that here. Likewise the null check in getSettingsPref and getIsFirstTime stays as it is, and getIsFirstTime still returns false when the key is missing.

A test should pin down that behaviour is unchanged. Writing a list with setSettingsPref and reading it with getSettingsPref should give back the same items in the same order, and the same goes for the notification and navigation pairs. getIsFirstTime on a fresh context should return false. The most useful check is that preferences written through a context opened with mode 0 are read correctly by the updated getters. That confirms the named mode maps to the same storage and that no existing user loses saved settings.